The inventory packet tests check the same behaviour twice in two separate tests. One sends packets that name no interface (component -1) and checks only the item container. The other names a four-slot grid and checks only that grid's stored ids and amounts. Neither shows that a single stream of packets keeps the container and the grid it names in step. I want one test that drives fill, whole replace, slot update and clear through a real named grid, and that checks both views after the same packets, so drift between them gets caught.

The first test sends PACKET_INVENTORY twice with component -1. The first packet holds three items and the second holds 996 with amount 255 followed by the int 300, plus an empty slot. The test then checks items() and amounts(). Next it sends PACKET_INVENTORY_SLOTS, which updates slot 1 and writes slot 4 past the end. It checks that the container grows and that the slots in between stay empty, and that INV is logged in changedItems. Last comes the clear. The second test builds a grid of 4 slots at component 6:0 with a different packet sequence. It checks swapDa and swapDu, then sends another whole update to show that unfilled grid slots become empty.

The problem is that the grid is only checked against packets the container test never sees, and the container is only checked with packets that name no component. Real traffic names a component. With -1, the test does not cover the case where one packet must update both structures. I'll merge the two: send the existing container sequence to component 6 << 16 and check the grid after the slot update.

The grid size needs care. The slot packet writes slot 4, so a 4-slot grid would have no room for it. I'll build the grid with InterfaceTest.grid(5, 1) so that every slot the packets touch exists, and the expected arrays have five entries. The grid keeps ids + 1, so its expected swapDa is {996, 8, 0, 0, 6}, while items() stays {995, 7, -1, -1, 5}. The amounts match in both, {300, 2, 0, 0, 1}, and an empty slot is 0 in the grid, not -1.

The merged sequence still covers what the removed test's last step did. Slot 2 is filled by the first packet with the wire value 4. The whole update does not fill it, so it has to read 0 in swapDa after the replace. That shows a whole update empties the grid slots it leaves out. The amount of 300 also checks that the int path for amounts of 255 or more reaches the grid, not just the container.

I'll leave the clear packet as it is, because it carries only the container id, and keep checking only items() after it. Whether the grid should also empty on a clear is something I'd want to look at separately, so I won't add an assertion that guesses at it. The changedItems check, with its odd index arithmetic, stays unchanged as well.

The new test's name should say that it covers both the container and the grid the packets name. I'll delete the old grid test. GameFixture.interfaces and SceneObjectDef.getDefinition are already used in this file, so nothing new is needed there. The other tests that send inventory packets to a named grid probably need a look, in case they assumed separate behaviour, but this file needs only the merge.